The discover list and the discover fragment both ask the main screen to open an H5 page. They pass a bare magic number, 12, as the event type. That is hard to read and can easily drift from what the main activity expects. The event type should refer to the main activity's own named meaning for "discover H5".

Right now, when a discover item is clicked, DiscoverAdapter builds an EventToLogin with the literal 12 plus title, content, redirectType and url, and posts it on EventBus. DiscoverFragment posts the same event with the same literal. The receiver, probably MainActivity, switches on that number to decide what to open. Nothing ties the 12 in these two places to the value the receiver checks. A change on either side would break the H5 jump silently.

I'll refer to a named constant, MainActivity.DISCOVER_H5, from both senders and import MainActivity into the adapter. Putting the constant on MainActivity, not on EventToLogin or a separate class, keeps it beside the code that consumes it. The constant must still hold 12, or the receiver must be updated to match. I still need to check MainActivity's handler for that. A test should check that clicking a discover item posts an event whose type equals MainActivity.DISCOVER_H5 and that the other fields are carried through unchanged.